Two problems in the owner's listing flow on the shop screen. If the game window is resized while the listing setup is on its confirm step, the price the owner typed is lost, so confirming no longer lists at that price. And when a new listing replaces the one already on a shop card, the warehouse stack of the old listing stays locked as "Shop Listing N", which strands those items. Resizing should keep the price, and replacing a listing should free the old stack.

In the screen's init, priceInput is built again every time, its text is set to "" and it is hidden. A window resize runs init again, so the confirm step loses its price and may even parse empty text. The fix is to read the old box's text before it is rebuilt, put that text back, and keep the box visible when activeOverlay is 1, the price overlay. I prefer this to holding the price in a separate field, because the overlays already read it from the box. On the server, the listing packet locks the new warehouse slot but never releases the slot a listing already on that card holds. Before the new lock it should check be.isSlotActive(shopSlot) and call whApi.unlockSlot with the old tab and index. The unlock has to come first, in case the old and new listing use the same slot.

The owner test should list diamonds, call init at 640×360 on the confirm step, and check that "Price: 20 gold" is still drawn and that confirming lists at 20 gold. Then it deposits gold ingots, sends a new listing for card 0 from slot 0:1, and checks that the locked slots map now holds only "0:1" → "Shop Listing 1". Separately, the key handler now takes every key when a field is focused, and the tab count may drop below three. The purchase test should cover typing "e" and then Backspace in the search field.